When the Zebra MC3300R reader connects but its configuration step throws, the reader stays connected in a half-configured state, so the connect looks successful when it is not. Later teardown and power-level calls can also crash if the reader object was never created or is disconnected. A failed setup should be reported as a failed connect, and cleanup and power changes should fail gracefully.

Right now the configuration block after connecting catches InvalidUsageException and OperationFailureException, prints the stack trace and carries on. The reader is still connected, so anything checking the connection thinks setup worked. I want both catch branches to drop the connection, so a partial configuration shows up as a failed connect. I'll put that in a small private helper that calls ZebraReader.disconnect() and logs, not rethrows, its own InvalidUsageException or OperationFailureException. The alternative would be to rethrow from the config block, but that probably reaches callers that don't expect it. A plain disconnect reuses the existing connected/disconnected state.

The teardown path calls ZebraReader.Events.removeEventsListener(this) and ZebraReader.isConnected() with no null check. If the reader was never created, that throws inside the try block and the rest of the cleanup after that point is skipped. So I'll guard both calls with a null check. SetPowerLevel reads ReaderCapabilities and the antenna config straight away. After a failed config the reader is now disconnected, so it should return false early when the reader is null or not connected. Tests should cover a config exception leaving the reader disconnected, teardown with a null reader, and SetPowerLevel returning false when disconnected.